Opening customer chat from the help center leaves the loading spinner up forever when the chat sign-in fails with anything other than error 202, and the user never learns why. A failed sign-in should end the loading and show the SDK's error message.

In the course path, the chat login listener (YQBaseActivity$ChatLoginCourseCallback$ChatLoginListener) reacts to one error code only. On helpDeskErrorCode 202 it hands control back through YQBaseActivity.resetCustomerChatStatic. Every other error is ignored, so the spinner shown for the login stays up and nothing tells the user what happened. I am adding an else branch that runs on the UI thread, because the SDK probably calls back on its own thread. In it I call hideLoading on the activity and pass the SDK's message to showToastMessage. I could map each code to its own text, but the SDK message already describes the failure and keeps the change small. The 202 branch stays as it is.

For the test, I log the chat client out and answer /user/get_hx_user with an empty hx_id and hx_password, which should make the sign-in fail. Then I open the help center from the Mine tab and tap side_text_title. The test asserts that exactly one get_hx_user request went out, that progressDialog is no longer showing, and that the latest toast reads "no account name or password".